When the left menu of the two-way sliding layout is opened, the content slides further left instead of moving right, so the menu stays covered. The right menu likewise isn't uncovered. Opening either menu should move the content aside by that menu's width, then return it fully.

The slide tasks animate the content layout's leftMargin or rightMargin from 0 down to the negative menu width. This layout simply lets RelativeLayout place the content from those margins. A negative leftMargin puts the content at a negative left, pushing it left over the left menu. A negative rightMargin on a fixed-width child that is not right-aligned probably doesn't shift it at all. So the margins say "which menu is open and how far", but their direct effect on position is wrong. I would rather not rework the tasks' sign convention, since their margin values likely drive other logic. Instead, after super.onLayout I re-place the content horizontally at x = rightMargin − leftMargin, keeping its top and bottom and measured width. A negative leftMargin then shifts it right, and a negative rightMargin shifts it left. Zero margins give x = 0.

This has to run on every layout, not only when `changed`, because the tasks relayout as the margins change. The class comment needs updating to describe this. The test should check that with the left menu open the content's left equals left.getRight() (200) and the width is unchanged. With the right menu open, the content's right should equal right.getLeft() (left is −150), with only that menu visible. Closing either menu should return the content to left 0.